The client's key-bind and colour settings are stored in fields on NodusClient whose names are hard to read: each carries an opaque numeric prefix, such as f_103801_bind_gui or f_103806_defaultC. Anyone working on the settings loader, the binds window or the options window has to decode these names just to tell which bind or colour a line touches. That makes mistakes easy and review slow. I want these settings to have plain, descriptive names everywhere they are used. Existing saved settings files must keep loading and saving exactly as they do now.

ClientSettings loads its config by matching each element name, such as "bind-gui", "bind-console" or "color-primary", and then assigns the parsed value to a static field on NodusClient. Binds are parsed with Integer.parseInt, and colours are built as a ColorCode from the first character of the value. Saving does the reverse. It writes lines like "bind-gui¶" followed by the field's value, or the colour's getCode(). The logic is simple, but the fields it reads and writes have names like f_103774_primary and f_103769_aggressiveMob. The numeric prefix tells the reader nothing, and the suffixes are inconsistent: defaultC is one example, and bind_gui reads as a bind rather than a key.

The fix is to give these fields clear names. That means guiKey, consoleKey, upKey, downKey, expandKey, collapseKey and enterKey for the binds, and primary, secondary, chest, defaultColor, sneaking, friend, enemy, passiveMob and aggressiveMob for the colours. I considered keeping the old fields and adding readable accessors instead. That would leave two names for the same thing, and the config code would still assign the raw fields directly, so a plain rename is cleaner. I am using defaultColor rather than default, because default is a reserved word.

The rename must not touch the config element strings. The keys "bind-gui" through "bind-enter" and "color-primary" through "color-mob-agressive" stay byte-for-byte identical, including the misspelled "agressive". Otherwise existing users' settings files would silently stop applying. The load path and the save path both change, and they have to stay paired, so each key is read into and written from the same renamed field. The parsing itself is unchanged: parseInt for binds and value.charAt(0) for colours. The ordering and grouping under the "#Bind Settings" and "#Color Settings" headers also stays the same.

Because these are public static fields, every reader has to move at the same time, or the build breaks. ClientBindsWindow seeds its BindButtons from the bind fields, and OptionsGui seeds its ColorChooser rows from the colour fields. I still need to look at where else the binds and colours are consumed. Key handling and the modules that colour entities, chests and friends are the likely places. The rename should also cover the similarly opaque names those windows use to reach Minecraft state. For example, NodusClient.f_103796_mc becomes minecraft, f_101485_l becomes fontRenderer, f_101493_h becomes player, and f_101501_u.f_105942_at becomes gameSettings.guiScale. I need to confirm that those renames exist consistently across the rest of the project rather than assume it.

There are a few edge cases. The compiler will catch any reference I miss to a removed field, so a clean build is the main safeguard. Reflection or string-based lookups of these field names would not be caught that way, and I should check that there are none. Behaviour must not change in any other respect. Default values for the fields are set in NodusClient and should carry over unchanged under the new names.

A test should do a round trip. It should write settings with known bind integers and colour codes, read them back, and assert that each renamed field holds the expected value. A second test should load a fixture written with the current key strings, including "color-mob-agressive", and confirm that every bind and colour is applied. That pins down compatibility with files users already have on disk.